Pack verification results are hard to work with because their fields have opaque single-letter names. A test or caller has to remember that one letter means "valid", another holds the error list, another the parsed manifest, and so on, and the manifest's own fields (name, author, per-host minimum versions) are just as cryptic. The same problem affects installed packs, catalogue entries and catalogue groups. I want these results to expose descriptive field names so that assertions and calling code say what they check. Verification behaviour, error messages and values must stay exactly as they are.

Today `PackVerifier.readPack` returns a `PackReport` whose fields are `a`, `b`, `c`, `d`, `e` and `f`. From the way the verifier tests use them, `a` is the boolean verdict, `b` is the list of error strings, `c` is the parsed manifest, `d` is the token map, `e` is the `SignatureStatus` and `f` is the signer key id. Inside the manifest, `id`, `hosts`, `mode` and `version` already have real names, but `b` is the display name, `d` is the author and `j` is the map from host id to minimum host version. A line like `List.of(r.a, r.c.b, r.c.d, r.c.mode, r.c.hosts, r.c.j)` can only be read by someone who has memorised this mapping. Why the names are single letters is unclear. The cost is plain, though: every assertion needs a mental lookup, and a mistake such as comparing against `r.d` instead of `r.b` would read as plausible.

The fix I want is to give the fields meaningful names in place: `valid`, `errors`, `manifest`, `tokens`, `status` and `signer` on the report, and `name`, `author` and `minHosts` on the manifest. I considered adding getters next to the letter fields. The callers and tests, however, read the fields directly, so getters would leave two ways to reach the same data and keep the letters alive. Renaming the fields themselves keeps one way in and makes each call site self-explanatory. The types stay the same, so `errors` is still a `List<String>`. That means code like `.errors.subList(0, 2)` and the comparisons against `List.of(...)` keep working without any change in meaning.

The same opacity runs through the neighbouring types, so I am renaming them in the same pass:
- `Pack` (`a`, `j`, `k`, `o`, `l` become `id`, `status`, `signer`, `fingerprint`, `file`)
- `PackInfo` (`a`, `e` become `id`, `file`)
- `PackGroup` (`a`, `b` become `version`, `appNames`)
- the three lazy holders in `PackRepository`, which become `keyRegistry`, `knownObjects` and `objectOwners`, with the helper class that builds them renamed to `AssetLoader`
- the catalogue parsing entry point, which becomes `CatalogueParser.parse`

The class comment and the constructor comment in `PackRepository` describe the holders as "a trust map, a signer key set and a trusted map". I'll update that wording to describe the key registry, known object ids and object owners, so the prose matches what the tags 0, 1 and 2 actually feed into `readPack`. The remaining comments there refer to `info.f` and `info.g`, and they probably need the same treatment once those fields are named.

The edge cases to watch are the ones where a letter is reused with different meanings across types. `b` means the error list on the report, the name on the manifest and the app-name map on a group. `a` means the verdict on the report but the id on `PackInfo` and `Pack`. Renaming mechanically by letter would be wrong, so each use has to be checked against its type. `readPack` keeps the same four parameters, and passing null for known objects and owners must keep working as it does now.

For tests, the point is that no assertion changes its expected value; only the accessors change. The verifier tests should still pin down the same messages exactly: "missing manifest.json", "manifest.json is not valid JSON", "more than 64 assets", "radius out of range" and the rest. They should also pin down the same token maps and signature statuses. The repository and shipped-data tests should continue to check catalogue versions, pack ids, install paths and that every shipped pack verifies as VALID. If all of these pass unchanged in value, the rename has preserved behaviour.